The nearby-places search in NearbyMapActivity builds a fresh HTTP client for every request, and so do the other Places searches in the app. All map API calls should go through one shared client that the app sets up, so they behave consistently and can be handled in one place.

Right now the nearby-search branch in NearbyMapActivity builds a Places nearbysearch URL from userLatLng, the place type and a 5000 radius. It then calls new OkHttpClient() and enqueues the request with a CallbackHolder (this, 10). Every tap spins up its own client with default settings and nothing in common with the other searches. MapCallback and SearchEditorActionListener do the same. GPSCameraActivity builds its own client with 3-second timeouts.

I'll route the request through ApiBase.client() and import com.ApiBase, so the call site keeps its shape and only the client source changes. GPSCameraActivity keeps its custom timeouts and just adds ApiBase as an interceptor, which suggests ApiBase is itself an Interceptor. I still need to check that client() reuses one instance and doesn't build a new one each call. A test should confirm that a nearby search goes out through the shared client and still reaches CallbackHolder.